Many activities and adapters across the app still wrap every view lookup in an explicit cast to the widget type, such as EditText, Button or RecyclerView. These casts add noise and are probably flagged by lint as redundant. We want the view-binding code across the project to be cleaner and consistent, with no change in behaviour. This includes the WeChat pay entry activity's recharge screen.

In WXPayEntryActivity's initView, each widget field is assigned from findViewById with a cast in front. That covers moneyEdit, rechargeTargetLayout, avatarImg, nameText, recyclerView and payRightNowBtn. The casts are probably redundant because findViewById is generic on the SDK being compiled against, so the return type is inferred from the field it is assigned to. That is worth confirming in the build config. I plan to drop the casts only. The surrounding logic stays exactly as it is: the user-type-2 branch that loads the student avatar and name, and the LinearLayoutManager setup. Because inference follows the declared field types, nothing has to change in those declarations.

The same cleanup is going through other screens at the same time, including MyQRCodeActivity, CourseFileSearchActivity and the adapter view holders, which use itemView.findViewById. Keeping the edit purely mechanical keeps the review trivial. There is no new behaviour to test. The check is that the project compiles, and that the recharge screen still inflates and binds its views.